The contextual menu's view model no longer wires up cleanly. The store the calendar module provides for the menu is now typed to the new calendar2 menu state and action, but the view model's injection path still expects the older contextual-menu domain types. As a result, the dependency graph cannot match the binding. The menu view model should be injectable with the store that is actually provided. This matters because the calendar day page also needs to read how far the menu sheet has slid and how tall the shown menu is, so it can keep the selected item above the menu.

Today ContextualMenuStoreViewModel_Factory holds a Provider<Store<ContextualMenuState, ContextualMenuAction>> built from the com.weltera.calendar.contextualmenu.domain types. It passes that store to the view model in get() and in newInstance. The Kotlin view model, however, imports its state and action from a `contextualmenu` package and also takes an `effects` argument. So the generated factory and the class already seem to disagree, probably. Meanwhile the module's contextual-menu store provider is being retyped to Store<ContextualMenuState, ContextualAction> from calendar2, and it is derived from a Store<CalendarState, UiAction>. Dagger resolves by exact binding key, so the factory's provider type has to name those same calendar2 classes, or the graph fails to resolve.

I am making the view model a Hilt view model with an injected constructor that takes only the store. I am dropping `effects` rather than adding a second provider to the factory. The constructor and newInstance then both take the single store argument. The two state flows for slide offset and menu height live on the view model itself, so the factory does not change for them. I am not keeping the old domain types behind an adapter, because the module no longer supplies them. The sibling factories for reports, calendar day and date picker are being retyped the same way, and any remaining references to the old domain types still need a look. A test should pin down that the Hilt graph compiles with this binding, and that get() and newInstance return a view model wrapping exactly the provided store instance.